The login helper in DeclarationTest polls for the next started activity after the login button is clicked, but it never checks that anything was started. If login never completes, the loop runs out and the helper returns the member as if everything succeeded. The failure then shows up later as some unrelated-looking assertion. The helper should fail right there when login produces no next activity, so broken logins are easy to diagnose. The test's use of fully qualified java.util.Collections calls should also be tidied up.

Right now the helper clicks login_button and loops up to 500 times while Shadows.shadowOf(login).getNextStartedActivity() returns null. Each pass calls idle() and sleeps 10 ms. The loop has two problems. First, getNextStartedActivity consumes the intent it returns, so calling it inside the loop condition throws away the very intent I'm waiting for. Second, when the loop ends nothing records whether an activity was ever launched. So a timed-out login and a successful one look exactly the same to the caller.

I'll keep the started intent in a local Intent variable that starts as null. Inside the loop I fetch it after idle(), and the loop condition checks that variable. After the loop I call assertNotNull on it. The 500-iteration bound and the 10 ms sleep stay as they are. I could instead assert inside the loop or peek at the intent some other way, but one assertion after the loop is the simplest and matches how the other waits in this class are written. assertNotNull is already imported statically. The file does need an import for android.content.Intent.

While I'm in this file, the processEvents test calls java.util.Collections.frequency with the full package name in three places. I'll import java.util.Collections and use the short name. This changes nothing about behaviour.

The check worth pinning down is simple: after a real login, the helper still returns normally. If the backend never answers, the test should now fail inside the helper instead of further downstream.